Saving a video with a filter chosen breaks once the clip is long enough to hold more frames than a single ffmpeg expression can take. A 7-second clip at 15 frames a second is enough to hit this. Longer clips should render with the filter and save correctly at full length, as short ones already do.

The save test, saveWithAFilterChosenRendersItFirstThenSavesTheRenderedVideo, uses a 2-second silent clip. It checks that the rendered WORK_1 probes as 240x240 h264 video, that its duration is about 2 seconds, and that it then lands in the gallery. A clip that short never exercises the point where the per-frame filter logic outgrows one ffmpeg expression. Longer videos, probably around 7 s at 15 frames a second, produce more pictures than one expression holds, and the render fails or comes out truncated. The fix belongs in the rendering code, which probably needs to split the per-frame work across several expressions or passes rather than packing every frame into one.

The test should reproduce the real failure. So I lengthen the input to 7 seconds and expect WORK_1 to last 7.0 seconds within 0.2. That proves every frame made it through, not just the first chunk. The probe line and the save-to-gallery checks stay as they are. I also add a short comment on why 7 seconds was chosen, so nobody trims the clip back to 2 s later.